The logistics screen and the order detail screen use confusingly swapped binding class names. The concrete binding for activity_logistics is called OrderDetailBinding, and the order detail screen's base class is called OrderDetailBinding2. Each screen's binding should be named after its own screen, so the code reads correctly and future edits don't target the wrong class.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYLOGISTICS checks the "layout/activity_logistics_0" tag and then constructs OrderDetailBinding. That class is really the logistics binding. It maps toolbar, img, scroll, name, number, status and recyclerview into eight slots. Meanwhile the order detail activity and OrderDetailBindingImpl depend on OrderDetailBinding2 as their abstract base. I am reclaiming the OrderDetailBinding name for the order detail base class, which will hold fields like btnRelation, the rvView lists and the address and logistics text views. The logistics binding moves to a new LogisticsBinding class that extends LogisticsBaseBinding.

That move means the mapper has to change. It has to import and instantiate LogisticsBinding for the logistics tag. It also keeps importing OrderDetailBindingImpl for the order detail layout, since that class now extends the renamed base. Leaving the mapper as it is would break: OrderDetailBinding becomes abstract, so constructing it won't compile. Even if it did compile, it would hand the logistics screen the wrong view set. I still need to check the logistics activity and any other references to OrderDetailBinding2 or the old class. A test should inflate activity_logistics and assert that the binding is a LogisticsBinding with its toolbar, image and recycler view populated. It should also check that the order details layout still yields an OrderDetailBindingImpl.